The new-layout NPF form's validateAll has no test showing that it catches a network whose node is missing from that network's LDF file. The form finds the LDF beside the NPF file, which in the workbench is the active editor's directory, so a headless test cannot reach it yet. I want a form test that sets up an NPF file with its LDF beside it. It should confirm that a valid node passes cleanly and that a missing node produces the exact user-facing message. Other tests should be able to reuse the same setup.

The NPF form resolves each network's LDF file relative to a parent directory, which it gets from getParentDir. In the running workbench that directory comes from the active editor. A plain JUnit run has no editor, so node-existence checks against the LDF cannot be exercised. The existing validation tests in this class only load models through setNpfModel and updateAllView, and never point the form at real files. Subclassing NewNpfMainForm and overriding getParentDir is the least intrusive seam. It needs no change to production code, and it mirrors what the editor supplies. I'll make that a static package-visible helper, npfFormIn(shell, dir), because the history test in the same package also needs a new-layout form and can reuse it.

For the test I'll use a JUnit TempDir, write lin20_small.ldf into it, and rewrite new_layout.npf so that both networks name that file. I'll replace Slave1 with LSM, which probably exists in the small LDF, since LDFValidatorTest already uses it as a slave of CEM. Then I'll vary the second network's node. With RSM, presumably also a slave in that LDF, validateAll must return no messages. With Slave2 left alone it must report exactly "Node 'Slave2' of network 'LI1' does not exist in its LDF file." Pinning the full list, not just a non-empty one, guards against spurious extra errors, such as the other network wrongly failing or a file-not-found error from a bad path.

Reusing one form across both iterations also checks that a second setNpfModel/updateAllView replaces the earlier state rather than accumulating errors. Only new imports are needed: File, Files and TempDir.